The ad worker subclasses disagree on the names of shared base-class members. The bid string, the slot-configuration hook, the media-extra handler and the default slot builder are each named differently from one worker to the next. Bring every worker, SplashAdWorker included, onto one consistent set of names so the code is easier to read and maintain.

In SplashAdWorker, the slot builder reads a field called bidResponse and passes it to withBid when it is non-empty. It then calls applySlotSettings and falls back to buildDefaultAdSlot. The load callback passes getMediaExtraInfo to handleMediaExtraInfo. The sibling workers use bidAdm, bid, configAdSlot, configureAdSlot, parseMediaExtraInfo, onMediaExtraInfo, applyMediaExtraInfo, and numbered getBiddingTokenN overrides for what is the same role. That is why reading across them is confusing.

I'm settling on one vocabulary: bidToken, configureSlot, setMediaExtraInfo, getAdSlot, getBiddingToken, loadAd and getAdNative. The alternative of keeping per-class aliases would only preserve the mess. This is a pure rename. The withBid guard keeps its isEmpty check and slot construction is unchanged. Every subclass and the base class have to move together, or the @Override methods stop compiling. Renaming to getBiddingToken with @Override helps the compiler catch that. A test should confirm that the bid token still reaches withBid and that the media extra info is still recorded.